The flight status list fragment is hard to read and maintain. Its lifecycle overrides and host lookups go through short, opaque names like b, na, P() and aa(), so nobody can tell at a glance which callback does what or where the activity and resources come from. I'd like it to use the standard Fragment lifecycle callbacks and accessors, as the sibling fragments are being moved to, while behaving exactly as it does today: same toolbar trip title, same screen tracking and page title on resume.

The fragment currently overrides b(Bundle) to cast P() to CheckFlightStatusDCSResultActivity and store it before calling super.b. It overrides na() to call super.na(), pass P() to BookingHelper.trackScreen and set the page title from R.string.flightstatus__resultpageTitle. The view code builds a LinearLayoutManager from P() and formats the trip title with aa().getString. Nothing is broken. The names just don't say what they are, and the sibling fragments in the project are being moved to onCreate, onResume, getActivity(), getResources() and getContext().

I'll rename the overrides to onCreate and onResume, swap P() for getActivity() and aa() for getResources(), and keep the call order in both callbacks as it is now. That means the activity cast before super.onCreate, and super.onResume first, then tracking, then setting the title. I'm not restructuring anything else. The cast stays, and the comment about onCreateView relying on the cast host stays true. Arguments are still read through this.i. Switching that to getArguments() would be a natural next step, but it is outside this rename and whether the accessor matches still needs a look.

The main risk is that the new names don't override what the old ones did. If AppFragment or the fragment base does not declare onCreate and onResume, the @Override annotations will fail to compile rather than go quiet, which is what I want. The other changed fragments suggest the base now exposes the standard names, but I should confirm that. A test should host the fragment in its activity and check three things: the activity field is set after creation, trackScreen gets the flight-details screen and the title is set on resume, and the toolbar shows the trip title with the departure and arrival cities in the right order.